Many small date helpers in LayoutHostActivity, such as currentDate, snapshotDate, dateProbe, nowDate, freshDate and dateSample, put a new Date into a local variable and then return it straight away. This pattern repeats across several classes. Tidy it so each helper simply returns the new Date, with no change in behaviour.

Each of these helpers builds a new Date, stores it in a local named result, and returns that local on the next line. The local carries no meaning and adds clutter. It also hides how simple the methods are, and there are a lot of them. Returning the expression directly keeps the behaviour exactly the same: every call still creates a new mutable Date. That means the existing comment in currentDate about callers not affecting each other stays true.

The same pattern shows up in other classes, some with locals named currentDate or marker, and a few that return System.currentTimeMillis() or its String form through a local. I plan to clean those the same way, so the style stays consistent. I am keeping the separate methods and not folding them into one shared helper, because their names are probably used by callers and this is meant to be a pure cleanup. Tests only need to confirm that two calls return distinct Date instances and that the returned time is current.